The navigation drawer handling picks each action by bare position numbers (0 to 6, then 8 to 11). That makes it hard to tell which entry each branch belongs to, and easy to break when the menu is reordered. The same habit of raw literals shows up nearby: a preferences mode passed as 0, an API level annotation written as 21, and favorite-toggle results compared against 1 and 0. I want these replaced with meaningful names so a reader can see the intent at a glance. Every drawer position, the preferences mode and the toggle logging must behave exactly as they do now.

Right now the drawer item handler switches on `position` with literal cases. Case 0 opens the purchase tickets URL, 1 the audio guide, 2 search collection, 3 favorites, 4 membership, 5 donate, 6 the store, 8 accessibility, 9 the feedback survey, 10 terms and 11 privacy. Nothing says which number is which item except the category strings, fragment classes and URL keys inside each branch. Position 7 has no branch at all. It is probably a divider or section header in the drawer, but that still needs a look in the drawer fragment before I rely on it.

The cause is simple: the drawer's ordering lives in one place and the meaning of each index is repeated as magic numbers in another. The fix is named int constants on `NavigationDrawerFragment`, one per entry, from GET_TICKETS through PRIVACY_POLICY. I'll use them as the case labels. Putting them on the drawer fragment keeps the names next to whatever builds the list, so the order and the names sit in one place. An enum would read well but can't be switched on directly from an int position without a lookup step. It would also add churn for no behavioural gain. So plain constants it is.

The main edge case is that a Java switch requires compile-time constants. Each one must be `static final int` with a literal initializer, or this won't compile. Each value must also equal the number it replaces: GET_TICKETS 0 through SHOP_THE_MET_STORE 6, then ACCESSIBILITY 8 through PRIVACY_POLICY 11. Duplicate values would be a compile error, which is a useful guard. A wrong value would instead silently send a tap to the wrong screen. I'll keep 7 unmapped so whatever position 7 does today still falls through the switch as before.

The same cleanup applies to the sibling literals. `getSharedPreferences("MET", 0)` becomes `Context.MODE_PRIVATE`, which is the same value, so the stored first-launch flag stays where it is. I need to make sure `Context` is imported in this file. In `TabsFragment`, `@TargetApi(21)` becomes `Build.VERSION_CODES.LOLLIPOP`, which needs the `Build` import. In `FavoriteCardDetailsActivity`, the 1 and 0 comparisons on the `toggle` result become `FavoriteUpdate.FAVORITE_REMOVED` and `FAVORITE_ADDED`. Those need defining in `FavoriteUpdate` with values 1 and 0 to match what `toggle` returns. The comment there still describes 1 and 0, which stays accurate.

For testing, I want every drawer position pinned to its current outcome: the right URL set on the intent, or the right fragment class and card. Position 7 should stay a no-op as now. A small check that the constants equal their expected integers would also catch accidental renumbering. For favorites, toggling once should log "Added" and toggling again "Removed".